The privacy screen crashes when the server answers the user-settings request successfully but returns no settings: an empty or missing list. The screen should handle that case gracefully instead of crashing, so users can still open their privacy settings.

In PrivacyActivity's onResponse, when the response is successful and isResult() is true, the code calls getData().get(0) directly. If the server returns an empty list, that throws IndexOutOfBoundsException. If getData() is null, it throws NullPointerException. Either one kills the activity. The comment says only the first element is used, so anything beyond it is ignored on purpose. The fix is to read the list once, check for null or empty, and pass either the first element or null into setSetting.

I could route an empty list into the error branch with a message instead. But the server reported success, so showing an error would be misleading, and defaulting is the friendlier choice. That only works if setSetting tolerates a null argument. I still need to check that and guard it if it doesn't. A test should cover a null data list, an empty list, and a normal list, and confirm no crash and the correct setting applied.